The map fragment works, but it is harder to read and maintain than its sibling map fragments. Continuations spell out fully qualified `java.lang.Object` and `java.lang.Void`. Locals are named `response` when they hold a cached Region or Dataset, and two text views are named `t` and `d`. The region-code parameter of `checkDataSets` is called `cachedRegionCode` though it is simply the region to check. Its one log line uses a hard-coded tag of its own. I want clear names and the app's shared log tag, with no change in behaviour, so the map fragments read consistently.

This fragment chains several bolts tasks: checkRegions, getRegions, checkDatasets, getDatasets, checkGeosites, getGeosites, the user-location lookup and getGeoDataSet. Each continuation is an anonymous `Continuation` whose type arguments and `then` return type are written as `java.lang.Object` or `java.lang.Void`. Since `java.lang` is implicitly imported, the qualification is noise. I'll shorten these to `Object` and `Void`. First I should confirm nothing imported into the file is also called `Object` or `Void`, because that would change what the short names refer to.

The naming problem is worst in the cache fallbacks. When a dataset or geosite request fails, the code reads from `CacheHelper` into a variable called `response`, typed `Region` in one place and `Dataset` in another. The successful branch of the same method also has a `response`, which is the `ArrayList` from `task.getResult()`. The two live in separate blocks, so they compile, but a reader can easily mistake which one is the network result. I'll rename the cached objects to `region` and `dataset`. In `checkDataSets` the method already looks up a region by `mCurrentRegionCode` before the continuation starts. I need to check what that outer local is named. A local inside the anonymous class's `then` may shadow an enclosing local in Java, so it would still compile, but a second `region` would be confusing, and I'd rather pick distinct names. The parameter `cachedRegionCode` becomes `regionCode`, since it is what gets passed to `checkDatasets` and only later used to read the cache. That matches the `regionCode` parameter already used on the geosite path.

In the marker loop, `googleMarker` is really a `MarkerOptions` builder, not a marker. The added marker is a separate `addedMarker`, so I'll call the builder `markerOptions` to keep the two apart. In the info-window adapter, `t` and `d` become `title` and `desc`, which match the view ids `overlay_title` and `overlay_desc`.

The user-location continuation logs with the literal tag "WeatherActive". I'll switch it to the project's shared log-tag constant in `Constants`, importing that class here. The sibling fragments are getting the same import, so the tag should come from one place. This is the only change that can show up at runtime: the tag string in logcat may differ from "WeatherActive", depending on the constant's value. Anyone filtering logs by the old tag would have to adjust.

The other map fragments, `MapFragment` and `BlackberryMapFragment`, have the matching weakness in their getDatasets and getGeosites continuations: the task parameter is named `regionTask` even though it carries datasets or geosites. I'll rename those parameters to describe what the task returns, so that all three fragments read the same way. The `then` parameter names in this file are already `task`, `userLocationTask` or `geoDataSetTask`, so they can stay.

None of this should alter control flow. Every branch, toast, picker call and `hydrateMap` call stays as it is, so the main check is that the project still compiles. A test, or a manual pass if there is no harness, should cover the main paths. A failed checkDatasets with cached data should still fill the dataset picker and select the first item. A failed checkGeosites should still draw the cached geosites. The info window should still show the marker's title and snippet. The location log line should appear under the shared tag. Beyond that I'll review each rename for accidental capture, meaning a new name that matches a field or outer local and silently binds to the wrong thing.